The map display screen's gesture handling no longer fits the map view it is attached to: the map view's listener contract and method names have changed, so the screen's listener does not line up with it. Tapping the map in the selection mode should still pick the point under the finger, dragging should still cancel the pending re-center, and the zoom buttons should refresh whenever the map changes. Key handling should also come back after the screen resumes from a pause.

The listener currently implements onTap with no return value, onDoubleTap returning false, onTouch and onZoomChanged. It reads mapShowView.tapMode, converts screen coordinates with fromScreen, selects via selectPoiAt and forwards touches through handleTouch. The map view now exposes mode, toMapPoint, showPoint and dispatchTouch, and its gesture interface wants onSingleTap returning a boolean, onLongPress, and onMapChanged in place of the zoom callback. I am keeping the logic and moving it onto the new names. The mode-0 check and the (int) casts of getX/getY stay. onSingleTap returns true, which probably marks the tap as handled even outside mode 0; that is worth a look against how the view treats the return value. onLongPress does nothing, just as double tap did nothing before. Because onMapChanged may fire for more than zoom, posting ShowZoomButtonsUpdater through runOnUiThread might run more often, but that should be harmless.

The activity also needs the new calls: setListener, setCenter with getCurrentMapPoint, setNaviButtonText, and postInvalidate instead of the list layer refresh. onResume should set keyEventsEnabled back to true. Tests should check that a mode-0 tap calls showPoint with the converted point and false, that other modes leave the selection alone, that ACTION_MOVE (action 2) still clears the center request, and that keys work after a pause and resume.